When the user taps the action on a promo event screen, the rate-us flow is started in the background and the screen closes immediately, so the flow may run against a screen that is already gone or get cut short. The action should finish before the promo screen closes, so the close follows a completed action.

Right now EventCallback.onAction is a plain function. For PromoEvent.RateUs it hands RateUsFlow(activity).invoke() to a private launch helper. That helper uses the activity's lifecycleScope when the activity is a LifecycleOwner, and otherwise a fresh MainScope that nothing cancels. Either way onAction returns before the flow has finished, so the dialog's act() goes on to close the screen while the review flow is still pending. With the lifecycle scope the flow is probably cancelled along with the activity. With MainScope it may outlive the activity it holds.

I'll make onAction a suspend function that calls the flow directly, and I'll drop the launch helper and its imports. The caller then decides the scope and waits. DialogContent.act() becomes suspend too. Its call sites still need a look to confirm they run in a coroutine and close the screen only after act() returns. ShareApp stays a synchronous call, and interacted(event) is still recorded first. A test should check that the screen closes only after RateUsFlow completes.